The bridge tests never close the home screen they start, so its event collector can keep running after a test ends and leak into the next one. Each test should close its screen on finish. Also, a wait timeout should show the last toast, so failures are easier to diagnose.

In BridgeTestBase the setup creates the home screen and grabs the "android" JavaScript interface from its web view, but nothing tears that screen down afterward. The screen probably starts a coroutine that collects events and is tied to the activity lifecycle. Since nothing moves the screen past resumed, that collector probably keeps living into later tests on the same looper. The fix is to add an @After method that runs home.pause().stop().destroy() and then calls idle(), so the main looper drains whatever the lifecycle callbacks post. Cancelling the collector directly would reach into screen internals. Driving the real lifecycle lets the screen clean up the way it does in production.

Separately, the polling wait only says "timed out" when its deadline passes. Appending the result of toast() to that message costs nothing and usually explains why the expected state never arrived. To confirm the change, check that tests still pass when run in any order, and that nothing from one test's collector shows up in the next.